The profile info screen's error handling is tied to a profile-specific helper, so it does not share the common error display that other screens are moving to. Profile update failures should show the same error feedback as elsewhere, and the fragment must keep compiling as the surrounding view contracts are reorganised.

Right now `UserInfoFragment.onError` passes the throwable to `ProfileView.ProfileViewDefaults.showError`. That ties a generic "show this error" step to the profile contract. The shared default is moving onto a common error view in the `mvp` package, so I'm pointing `onError` at `ErrorView.DefaultImpls.showError` and importing it. I'm not copying the error logic into the fragment. Calling the shared default keeps one place that decides how errors appear, and the fragment should still show whatever that default produces. I still need to confirm that `ProfileView` extends the shared error view, so `this` is accepted there.

`_$_clearFindViewByIdCache` has an `@Override` that probably no longer matches anything declared in `BaseLifecycleFragment` or the interfaces this fragment implements. I'll drop the annotation and keep the method body as it is. I need to check that nothing calls it polymorphically through a supertype. A test should check that `onError` still produces the standard error display for a failed profile update.